The REST model classes, including the tinnitus support model, mark their fields with annotations from the x9 package instead of Gson's own. Switch them to Gson's standard expose and serialized-name annotations so the JSON keys come out as intended (tnt_status, tnt_gain and the rest). Every field's wire name and exposure must stay the same.

SupportTinnitusInfoModel marks each field with x9's Exposed and SerializedKey, for example tnt_status, tnt_gain, tnt_mod_depth, tnt_sharp_freq, tnt_mod_period and tnt_balance_pos. These are not Gson's annotations. The change I'm making swaps them for com.google.gson.annotations.Expose and SerializedName, which is the standard approach. I'm keeping every key string exactly as it is, because the server expects those names. The balance field is a good example: its JSON key differs from the field name. Where a field should be exposed, it keeps both annotations.

The same swap applies to the other model classes in the rest.model tree. Those include the update, log and support models. SetupInfoModel's region field carries only Expose, with no name, so I also need to update the comment there that refers to SerializedKey. I should search for any leftover x9 imports. I also need to confirm that the Gson builder enables excludeFieldsWithoutExposeAnnotation if the code relies on it. A test should serialize this model with known values and check both the exact keys and the int defaults.